On the post illustration screen, pressing Back after typing a title should ask whether to leave, with the screen staying open behind the question. Today the back press still closes the screen underneath, so the user's draft can be lost before they can answer. Back should only show the question and leave the choice to the user.

In PostIllustrationActivity, onKeyDown calls goBack() when the key is KEYCODE_BACK with a repeat count of 0, so a held key only triggers it once. It then still returns super.onKeyDown, and the comment says so. goBack() probably shows the confirmation dialog when a title is present. Because the event then goes on to the superclass, the key's release probably runs the normal back handling and finishes the activity behind the dialog. The fix is to return true once goBack() has run for that first press. That consumes the press so the framework never tracks it for the default back action. Repeats and other keys still go to super as before. I also update the comment to match.

The test in PublishTest sets a title and dispatches a full back press, both ACTION_DOWN and ACTION_UP. Then it asserts that post.isFinishing() is false and that ShadowDialog.getLatestDialog() is showing. Sending the up event is what catches the release-closes-screen case. It dismisses the dialog before going on with the existing submit check.